The factory classes in this package type their dependencies and results with a local provider interface, Provider3, not the standard javax.inject provider type. So they do not plug directly into injection code that expects the standard type. They should accept and expose the standard provider contract.

Right now DelegatingProvider keeps its delegate as a Provider3<T>, and setDelegate takes two Provider3<T> arguments. The first argument is cast to DelegatingProvider, and the delegate can be set only once. TrackableResult extends Provider3, and the factories that implement it take Provider3 for their upstream dependencies. Code that hands them a javax.inject.Provider probably cannot pass it without an adapter. I want TrackableResult to extend javax.inject.Provider instead. That way every factory, and DelegatingProvider itself, is a standard Provider. I will also change the field and both setDelegate parameters to javax.inject.Provider.

The cast inside setDelegate stays as it is. The set-once check and the null check on the delegate stay as they are too. A class like ApiServiceFactory that implements dagger's Factory still needs its constructor argument types switched. Whether Provider3 remains used anywhere else, and whether any remaining callers compile, still needs a look. A test should confirm that a javax.inject.Provider can be passed to setDelegate, and that a second call still throws.